The periodic update helper misbehaves in a few ways. When a task is forced to refresh immediately, its later runs are spaced by the start delay instead of the configured update interval, so the refresh rhythm drifts from what the data type asks for. Starting a task whose type is already running leaves the old scheduled run alive next to the new one, which gives duplicate fetches. Listener lists and the singleton can also be touched from several threads. I want forced refreshes to keep the normal interval, restarts to replace the earlier schedule, and listener handling to tolerate concurrent use.

In the forced-refresh path, the helper cancels the current future and, if `cancel` returns true, reschedules the runnable with `scheduleWithFixedDelay` at an initial delay of 0. The period it passes is `data.getStartDelay()`. The start path passes `getStartDelay()` as the initial delay and `getUpdateInterval()` as the period, and the comment there says each next run waits the update interval after the previous one ends. So after a forced refresh, the spacing between runs quietly becomes the start delay. I'll pass `getUpdateInterval()` so the two paths agree.

In the start path, the helper schedules a new future and probably stores it in `threadsInfo` under the `InfoType`, but it never looks at what was already stored there. A second start for the same type would then orphan the earlier future, and both keep firing. Before scheduling, I'll fetch any previous `ThreadsInfo` for the type and cancel its future with interruption, matching the forced-refresh path. Replacing the entry after that still needs checking: the rest of the start method should keep putting the new info into the map, and whether `threadsInfo` itself is safe to use across threads deserves a look.

Listeners are probably added and removed from the UI while fetch results iterate them from other threads. Switching both lists to `CopyOnWriteArrayList` avoids concurrent modification during iteration, and since listeners change rarely, the cost of copying on write is fine. Marking `instance` volatile makes the singleton publish safely if `getInstance` uses double-checked locking, which is worth confirming. Tests should check three things: after a forced refresh, runs are spaced by the update interval; starting the same type twice leaves only one active schedule; and adding a listener while notification is underway does not throw.